The home search test never checks the 重置 (reset) control on the search filters. Choosing 在线 (online) and then resetting should clear that filter, so that a new search again returns every user. The test should cover this, because a stale filter could silently hide users from search results.

The home search test already searches by text, follows a user and checks the search history. It never exercises the filter controls: the rb_online radio button, the tv_reset text and a second submit. The scenario I want is one where a filter left in place would give an obviously wrong answer. Since nobody in the test state is online, an 在线 filter that is still active after reset would probably return nothing. I choose 在线 for that reason, and a different filter would not make a lingering value as visible.

After the follow assertions, on the same search screen, I click rb_online, then tv_reset, then tv_submit. I wait until the result adapter holds 3 items and assert that count. The test should pin down exactly that: reset clears the online filter, and the query behaves as if no filter was set. The history check that follows still expects "小美" at position 0, so this step must not disturb it. I still need to look at whether that holds.